The data binding mapper does not build, and some layouts cannot be inflated through it. Several imports point at a bare `databinding` package instead of `app.databinding`. A few layout cases construct classes that are abstract bases or that no longer match their layout. Examples are the auxiliary-line overlay, the camera parameter items and layout, the camera params dialog in both orientations, and the feedback image item. Every layout tag the mapper handles should produce a concrete binding from `app.databinding`, so the app compiles and these screens inflate.

The mapper switches on a layout id, checks the view's tag string, and calls a binding constructor with the component and root view. Most cases already use `app.databinding` classes. A handful of imports come from a plain `databinding` package: `CameraParamItemBinding2`, `CameraParamLayoutBinding`, `CameraParamsDialogBinding2` and `ItemFeedbackImageBinding`. The `camera_auxiliary_layout` case instantiates `AuxiliaryLayout` directly. That class is declared abstract, with an abstract `setViewModel`, so `new AuxiliaryLayout(component, view)` cannot compile. It also has no two-argument constructor. `ItemFeedbackImageBinding` is the same kind of base: a new `ItemFeedbackImageBindingImpl` extends it and supplies the `(component, root)` constructor, view mapping and empty `executeBindings`.

The cause is that the mapper names bases or stale types where it needs the generated implementation for each layout. I could recreate the missing `databinding.*` classes, or add concrete subclasses under those old names. That would keep two parallel sets of bindings, though, and leave the bare package alive. I would rather point each case at the class that actually binds that layout. All imports then live in `app.databinding`, and the unused `AuxiliaryLayout` import goes away since nothing here constructs it any more.

For the auxiliary layout I return `TrackingLayoutBindingImpl`. It is probably the concrete subclass of `AuxiliaryLayout` that maps the line view, the four overlay images, the smart tracking icon and the track view, but I still need to confirm its constructor and view ids. For `camera_param_item_1` I use `AutoModeBindingImpl`. Its four-variable setter set (value, title, auto mode, show dialog) fits a parameter item. It now extends `ParamValueView`, with setters renamed to `setValueLive`, `setTitle`, `setAutoModeLive` and `setShowDialogLive`, so callers that cast the result need checking. `FpsUseCaseBinding` moves from item 1 to item 2, and `camera_param_layout` gets `CameraParamBinding2`. The params dialog's two tags map to `RuleSwitchBinding` for the landscape tag and `RuleDividerBindingImpl` for the portrait tag. These names are unclear for a dialog, so I need to check each one's constructor and view ids against `camera_params_dialog`. The comment above the landscape branch still mentions `CameraParamsDialogBinding2` and `CameraParamsDialogBinding`, and it needs a look to match the new types.

The larger import block pulls in many other `app.databinding` classes, such as the BLE, focus, login, LUT and rule bindings. I am adding these because other cases in this mapper use them. Any import that ends up unused should be dropped rather than left behind.

Edge cases are in the tag checks. The params dialog has two tags, and each must still reach the variant built for that root. A mismatched class would map views by the wrong ids and crash or leave null fields. Callers that test the returned type to reach fields present in only one orientation depend on this, so they need review. The feedback image item has no variables, so its `setVariable` returning false is expected, and the adapter fills the views itself. Unknown tags still throw `IllegalArgumentException` with the same messages.

A test should inflate each affected layout through `DataBindingUtil` and assert the concrete class returned for each tag, covering both orientations of the params dialog. It should check that the mapped views are non-null, for example `deleteButton` and `image` on the feedback item. It should also check that an invalid tag still raises the existing exception.